ParticipantDisplay exposes one job, turning a participant, a contact entry or a username with first and last name into a display name, under many different names. Call sites use formatEntryName, formatParticipantName, displayName, formatContact, single letters like d and b, and others. This makes it hard to tell which calls behave alike and hard to find them all. We want one consistently named family of calls so the naming logic is easy to find and reason about.

In ChannelListUseCase I call ParticipantDisplay three times. Twice it is formatEntryName(contact, false): once to check whether the ad-hoc channel's name matches a contact, and once to overwrite a contact channel's group name. The third call is formatParticipantName on the ad-hoc call's originator, which replaces an ad-hoc name that starts with "UID:". Elsewhere the same kinds of argument go through displayName, entryName, getContactName, formatContact, displayNameForParticipant, getParticipantName, formatName, formatFullName and the single letters d and b. The behavior is the same, but the names are scattered. I'm renaming all of these to overloads of getDisplayName, split by argument type: a contact entry plus a boolean, a participant alone, or a username with first and last name. I'm keeping overloads rather than building one wider method, so each call site keeps its argument shape and its null handling. The originator and participant can still be null, for example when the call is null.

The risk is overload resolution. Where an argument is a bare null or has an ambiguous type, the compiler might pick a different overload, or fail to resolve one. I need to confirm that each former name maps to one getDisplayName signature with the same body. Every caller across the project changes at the same time, including ones not touched here. A test should pin down that the "UID:" replacement and the ad-hoc-to-contact name match still produce the same strings. It should also check that an empty result still falls back to the string resource in the adapters.